The override callbacks in SceneDetailActivity5 still use placeholder parameter names: arg0, arg1, arg2 and arg3. This applies to click, item-click, long-click, scroll and animation listeners, and to the Platform share callbacks onCancel, onComplete and onError. The names say nothing about what each argument is. Anyone reading or extending these handlers has to look up the interface to find out which int is the position and which is the scroll state. The parameters should carry names that describe them, matching the same cleanup in the sibling activities. Behaviour must stay exactly as it is.

Every anonymous listener in this activity takes its arguments as arg0…arg3. This covers the headertop click handler, the route list's onItemClick and its scroll listener, and the activity-level onClick that switches on the view id. It also covers the four animation listeners for the menu and the comment panel, the comment list's item and long-click handlers, and the three Platform callbacks. A few parameters already have real names, such as pos, position and item. Everything else is opaque. In onScroll all three ints are unlabelled, which makes it hard to see that they are the first visible item, the visible count and the total count.

The fix is a pure rename to the conventional names the Android and ShareSDK interfaces use. That means view and v for View, parent, view and id for item clicks, and scrollState, firstVisibleItem, visibleItemCount and totalItemCount for scrolling. Animation callbacks get animation. The Platform callbacks get platform and action, plus res and t. I keep the names that already mean something, pos, position and the final int item, because the handler bodies use them and they read fine. I also use the same names SceneDetailActivity6 and the wzkj_w_* activities are getting, except that wzkj_w_22 keeps hm in onComplete, so the share callbacks look alike across the project.

The main risk is shadowing. The comment list's item and long-click handlers, and any other anonymous class here that gets a parameter named view, may use an outer field or a local called view. They must not silently bind to the parameter. The bodies I can see use pos, position, item and named widgets like view_pl_top, pl_rel and pinglun_main. None of those clash. The remaining bodies still need a look for a bare view, parent, id or animation that was meant to reach an outer scope. Where the renamed parameter is actually read, I update the use as well. In the activity's onClick the switch has to read v.getId() instead of arg0.getId().

I considered dropping the parameter names to single letters or adding @SuppressWarnings. Neither improves readability. Renaming to the interface's own names is the least surprising choice and keeps IDE signatures consistent.

Nothing else in the file depends on parameter names, because Java resolves overrides by type. The @Override annotations on the list, click and Platform callbacks will still bind. The animation listener methods here carry no @Override, so I keep their parameter types unchanged so they still implement Animation.AnimationListener. Beyond the files I'm touching, other activities probably carry the same arg-style callbacks and could get the same treatment later. I shouldn't claim the project is fully cleaned.

There is no behaviour to test beyond compiling. A build confirms that no body still refers to an old argN name and that no shadowing error arises. A quick manual check is still worth doing. The header tap should still route by media_type, and list taps should still offset by the header row. Comment long-press should still be consumed, and the share callbacks should still post MSG_ACT_SUCCESS, MSG_ACT_ERROR and their cancel message to wHandler.